The factory that supplies MyWordDetailPresenter through MyWordDetailActivityModule is written against three types with unclear names from a package called S7 (b_2, e_2 and f_2), not against Dagger's own factory, provider and null-check helpers. The sibling factories in the same package and elsewhere in the app are being moved to the Dagger types as well. This one should match them, so the injection graph uses one consistent contract and readers can see at a glance what each piece is. Its behaviour must stay the same: the same twelve arguments in the same order, and the same non-null guarantee on the presenter it returns.

Right now MyWordDetailActivityModule_ProvideMyWordDetailPresenterFactory implements b_2. It keeps the module and eleven providers typed as f_2, one for each use case plus the UseCaseHandler. Its private constructor and the static create() both take the module and those eleven f_2 values in one fixed order, and the constructor's comment warns that the two orders must match. The static helper that calls instance.provideMyWordDetailPresenter passes the result through e_2.d and casts it to MyWordDetailPresenter. Going by how they are used, b_2 works as the factory interface, f_2 as the provider, and e_2.d as a non-null check on what the module method returns. Those names don't say any of that.

The problem is consistency and readability, not behaviour. The sibling factories, MyWordDetailFragmentModule_ProvideMyWordDetailPresenterFactory, MyWordDetailPresenter_Factory and the MyWordBookDetail module factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this activity-module factory stays on the S7 types, the component code that wires these factories together ends up with two provider contracts side by side. That probably won't compile once the callers pass Dagger providers into create().

So I'll swap the three imports for Factory, Provider and Preconditions. The class will implement Factory, all eleven f_2 fields and every f_2 constructor and create() parameter become Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I'm deliberately keeping the shape of the class as it is: same field names, same parameter order in both the constructor and create(), same cast on the provided value. That way nothing that calls create() has to reorder arguments.

One thing the code itself suggests is that the sibling files use generics (Factory<MyWordDetailPresenter>, Provider<SyncAccountManageUseCase> and so on), while this file uses raw types. I could add the type arguments here too. That's a wider change, though. It would alter how get() reads values from the providers and could turn existing casts into compile errors or warnings. For now I'll keep the raw Factory and raw Provider so this step stays a pure type substitution, and tightening the generics can come later on its own.

There are a few things to confirm while doing it. I need to check that e_2.d really was a null check that throws on a null module result, so that checkNotNullFromProvides keeps the same contract and doesn't quietly change failure behaviour. The get() method and the other static provide method in the body also need a look, so that every call they make on the providers still resolves against Dagger's Provider. Callers of create(), probably in the activity's component, must already be handing in Dagger providers. Any remaining reference to S7.b_2, e_2 or f_2 in this package should be gone once the other files are done.

For tests, the main check is that the project compiles and the component that builds MyWordDetailActivity's graph still injects a MyWordDetailPresenter. A unit test on create() with eleven stub providers should show that get() returns the presenter from the module. It should also show that each provider lands in the matching slot, which pins down the argument order the comment warns about. A second test with a module whose provideMyWordDetailPresenter returns null should confirm that the factory still fails instead of handing back null.